The event form and related form code still carry leftovers that make them hard to read. There are redundant casts on query results, throwaway names like f1 and p, and a duplicated action bar call. The wanted outcome is a tidy-up with descriptive names and no needless statements, leaving behaviour unchanged, so the code is easier to maintain.

When editing an existing schedule, EventFormFragment fetches the first result of db.querySchedules for the event ID and casts it to Schedule. It then looks up the drawable field "icon" plus the row's icon through reflection and holds it in a variable named f1. The cast is probably redundant, because the query seems to return a typed list already, and the todo form makes the same assumption about queryTodos. I still need to check the signature before dropping it. The name f1 says nothing, so I'll rename it to field.

This is a cleanup of names and casts. The reflective lookup stays, and the empty catch still leaves the default icon and tag 0 when lookup fails. I won't touch that behaviour here. The same renaming goes into IconSelectListener, where p and f1 become owner and field. FormTodoNew loses its duplicated setIcon call and its own redundant cast. Nothing should behave differently, so compiling and checking that the form still picks and shows icons covers it.